The XML parsing loop in MainActivity that reads default key/value entries compares the parser's event type against the bare numbers 1, 2, 3 and 4. That is hard to read and easy to get wrong. The loop should express the event types by name so that its intent is obvious, with no change in behaviour.

The loop walks an XML resource with a pull parser. It stops at event 1 and records the tag name on event 2. On event 3 it checks for the end of an "entry" element, stores the key and value in defaults when both are non-null, and clears the tag. On event 4 it switches on the current tag to capture the key or value text. These numbers match XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT constants. A reader only knows that by memorising the values.

I'll replace each literal with the named constant from XmlPullParser and add the import. XmlPullParserException is already imported from the same package. Since the constants have the same values, the parsing logic stays exactly as it is, including the null checks and the reset on "entry". A test that parses a small defaults XML with a few entries should produce the same map before and after the change.